When the first news item in a list is opened, the detail screen does not show its "1/3"-style counter, and its favourite star does not reflect whether it is already saved. Other items work. The first item should open with the counter and a correct star, like every other item.

In NewsDetails the per-page setup happens inside onPageSelected of the anonymous ViewPager.OnPageChangeListener passed to myPager.setOnPageChangeListener. That setup probably includes the "n/total" counter and the favourite star. The screen then calls myPager.setCurrentItem(current_noticia). When current_noticia is 0, the pager is already on that page, so it never fires onPageSelected. The setup is skipped for the first item only.

I could copy the page-setup body out into a separate method, but the smallest fix is to keep the listener in a local variable, register that variable, and call onPageSelected(0) myself when current_noticia is 0. That runs the same code path with no duplication. For other positions setCurrentItem fires the callback itself, so an unconditional call would probably run the setup twice. A test should open item 0 and check that the counter reads "1/3" and the star is off. It should then mark the item as a favourite, pause, reopen it, and check that the star is on.